The saved-puzzle record's boolean field is called `complete`, but it actually stores whether the puzzle was saved in solver mode. Loading passes it straight to `setSolverMode`. The misleading name invites bugs, so it should say what it means everywhere it is used.

`PuzzleSave` holds a public `complete` flag. It is set through the constructor, written by `writeBoolean` right after size and name, and read back with a fallback to false. `SavedSudokuList` feeds it into `app.setSolverMode`, and the tests check it after a solver save whose name starts with "4 x 4, Solver (". So the value is clearly the solver-mode flag, and "complete" suggests a finished puzzle instead. I'll rename the field and the constructor parameter to `solverMode`. I'll also update the layout and default-value doc comments, and every reader, including the loader and both test classes.

The serialized layout doesn't change. The field is still a boolean in the same position, so existing saved records stay readable. Adding a separate field instead of renaming would change the byte layout, which I want to avoid. The tests should keep pinning that a solver save round-trips with the flag true and that a truncated record defaults it to false. Any other references to `complete` probably still need a search.